The XML persistence tests for rules are split into five tiny methods. Each one rebuilds the same sample ruleset, project or alias set and checks a single format, so the suite is longer and slower to read than the coverage justifies. The project test even builds a second copy of the ruleset that the ruleset test already made. I want these checks grouped into two tests: one for the current formats, one for the old formats that can still be read. Every existing assertion should stay, including the byte-for-byte stability checks, so that no coverage is lost.

The test class now has five methods. rulesetRoundTrip writes a sample "Pricing" ruleset with NewParserMain and reads it back. It checks the name, GUID and rule names. It then confirms that a second write/read cycle produces identical bytes. projectRoundTrip builds its own fresh ruleset, wraps it in a project, and round-trips that through NewProjectParserMain. aliasSetRoundTrip does the same for an alias set through AliasParserMain. oldAliasFormatIsRead and oldProjectFormatIsRead cover the legacy OldAliasParserMain and ProjectParserMain. Each method repeats the same build, write and read scaffolding, with an xml and a read local.

This fits a wider cleanup of the test fixtures. That work includes moving build-archive setup into a shared fixture and making repository names unique across runs. Here the natural split is by format generation. So I'll fold the three current-format round trips into one test, and the two legacy-format reads into another. In the first test the project can reuse the ruleset that was just round-tripped instead of calling SampleRules.ruleset a second time. That also makes the check on readProject.getRulesetGuid("Pricing") tie directly to the ruleset the test already checked.

I considered a parameterized test or shared fields set up in a before-each method. Neither fits well. The three formats go through different parser classes with different load methods and return types (loadRuleset, loadProject, loadAliasSet). Each also asserts different properties, so a common parameter shape would need adapters that add more code than they save. Plain sequential sections in one method stay readable and keep each assertion explicit.

The ruleset stability check needs care. The existing comment says the first write is not byte-stable because of the effective-date conversion handling. Only the second write is expected to stay the same. I keep that logic exactly: compare the rewrite of `again` with itself after a reload, not the original bytes. The project and alias sets, by contrast, are asserted byte-identical on the very first round trip, and that stays so. The legacy-format section has no byte comparison at all, only field checks, and I don't add one.

Merging means one method now holds several variables of the same kind, so names must not clash. I'll use projectXml and readProject, and aliasXml and readAliases, in the first test. In the second test the alias part keeps `read` and the project part uses readProject. Where the xml bytes are used only once I can inline the write call into the load. The local `discount` alias can be inlined into its two assertions. The Alias import is still needed for `amount` in the legacy test, and the other imports are still used, so the imports probably don't change.

The test should pin down everything it pinned before. For the current formats: ruleset name, GUID, rule names and second-write stability; project GUID, the ruleset GUID lookup, and byte-identical rewrite; alias set GUID, the member name "setDiscount", one parameter, and byte-identical rewrite. For the legacy formats: the alias project name, classes, the "Order amount" pair, the "int" parameter type, and the owner property; then the project name, GUID, ruleset names {"Pricing"} and author "test". The cost of merging is that an early failure hides later sections. That is acceptable here because the sections are independent enough to be debugged one at a time.